The app's name "Islam With Friends" is hard-coded in the exit dialog title and assumed by tests: the screenshot filename and the invite text check. This makes renaming or rebranding the app break behaviour and tests. Tests should follow whatever name the app actually uses.

Right now GameTest.askAFriendSharesAScreenshot looks for a cache file with a fixed path, "images/IslamWithFriends.jpg", and checks it before it even looks at the share intent. MenuTest checks that the invite text starts with the literal "Check out Islam With Friends". FragmentHandlingActivity.onBackPressed sets a literal "Islam With Friends" title on the exit AlertDialog. So the product name shows up in three places outside any resource. Any rename changes the screenshot filename and the invite text, and those tests fail even though the feature works.

In the screenshot test I want to read the shared Uri from the chooser's EXTRA_STREAM and check its scheme and authority first. Then I find the file from picture.getLastPathSegment() under the cache "images" folder and check that it is not empty. That ties the test to the file the app really shares, not to a guessed name. It also orders the checks so that a wrong Uri fails before the file lookup does. In the invite test I compare against the intent's own EXTRA_SUBJECT, so the prefix stays "Check out " plus whatever name the invite uses. I drop the dialog title and keep the "Do you want to exit?" message. I don't swap the title for a string resource.